The product card binding base extends an unclear class `w1.i` and takes an equally unclear `w1.c_2` component. The project should build against the standard data binding library instead, so that this binding behaves like an ordinary ViewDataBinding and can be maintained without guessing what those types mean.

Right now AbstractProductItemBinding extends w1.i, and its constructor takes a w1.c_2 component, which it passes up as super(DEFAULT_INDEX, root, component). I can't tell from the names what those types are. Nearby code in the cart is moving to real AndroidX types, with view holders built on named ViewBinding classes. I want this base to extend androidx.databinding.ViewDataBinding. That base's constructor takes component, root and local field count in that order, so the super call needs reordering to super(component, root, DEFAULT_INDEX). The component parameter becomes a plain Object, because that is what ViewDataBinding's constructor accepts.

The long list of view parameters stays exactly as it is. The class comment says views are matched by position, so changing their order would silently misbind them. Every subclass and caller that passes a w1.c_2 still needs checking, though they should compile as long as they pass any object. A test should inflate a product card and confirm each field, checkBox first, points at the expected view and that getRoot() returns the root passed in.